Export requests that mark a table as including all columns cannot be read back from the XML they were saved as. The getter for the included columns rebuilds the list from the column objects. Those objects are not present after unmarshalling, so reading the request fails. Saved Excel and PDF export requests with all columns included should round-trip and export the named columns.

Today getColumnsIncludeList in both ExcelTableAttributeDTO and TableAttributeDTO rebuilds columnsIncludeList from columnDTOs every time hasAllColumnInclude is set. It throws away whatever list was stored. The comments already warn that columnDTOs must be non-null there. When the request is read from its own XML, the flag comes back as true, but columnDTOs is probably never set by unmarshalling. The getter then loops over null and throws a NullPointerException. The marshalled XML does list the column names explicitly, so the stored list already holds what I need. The fix I want is to rebuild only when the flag is set and columnDTOs is non-null, and otherwise return the stored list. Dropping the flag on read, or having unmarshalling fill in columnDTOs, would be more intrusive. The narrow guard keeps the current behaviour once the columns are known.

Both DTOs get the same guard and updated comments. The TableAttributeDTO getter filters on visible columns when it rebuilds, and that filtering stays the same. For the test, I take a completed Pareto analysis and build request XML with AllColumnInclude true plus explicit columns. I read it back through the Excel client and assert the list is [PRODUCT_NM, _FREQ_]. Then I read the PDF request back, set the analysis, export it, and check that the first page shows the product header and rows.